The readiness and assignment methods on QuickSlot are named backwards. The method that fills a slot from the skill levels and skill table is called as if it assigned an item. The one that stores an inventory item id is called as if it assigned a skill. The two readiness checks are swapped the same way. Callers read wrongly, so I want names that match what each method does, with no change in behaviour.

Today assignItem(int, boolean) checks Character.skillLevels[itemIndex], sets state to 1 and stores the byte that keys GameScreen.skillTable, so it sets a skill. assignSkill(short) sets state to 2 and copies power and grade from the inventory entry, so it sets an item. In the same way, isReady requires state == 1, which is a skill slot, and isSkillReady requires state == 2 and count > 0, which is an item slot. I will rename them to setSkill, setItem, canUseSkill and canUseItem. I am not swapping the method bodies. That would also touch every caller, and it would risk mixing up the state values. A rename leaves the logic alone and makes each call site honest. The GameScreen branch for state == 1, for example, will then check canUseSkill.

Every caller needs the new name: ListUtil, GameScreen, PacketHandler, BattleScreen and WorldTest, and probably other places I still have to search for. The javadoc on the readiness checks says "Items only" and "Skills only", which does not match the state tests, so it needs a look. So do the parameter names itemIndex and skillId. A test should confirm that behaviour is the same: the WorldTest cooldown wait on slot 2 should still pass with canUseSkill, and item slots with count 0 should still report not usable.